The setup-account progress handler still calls members that CardFragment and MainActivity no longer provide: getBinding(), getStepList(), fetchCardContent(), and the seekBar and stepProgressText views. It needs to use the fragment's binding, the activity's step list, the current progress and step-text views, and the card-detail request, so the progress bar and content refresh keep working.

The handler runs when a Boolean arrives. If it is true, it counts the steps in the MainActivity's step list whose isComplete is true, falling back to zero. When that count is below 7, it shows the grSetupAccount group, sets the progress view's step to completed minus one, and fills the step text from R.string.step_progress_done with completed and 7. After that, whatever the Boolean was, it refetches content if cardId is not empty. That logic is fine. The problem is only the names it uses. CardFragment now exposes binding as a public property, so getBinding() is gone. The sibling handlers already call requestCardDetail() instead of fetchCardContent(). In the layout, the progress view is progressStep and the text is tvStepDone. MainActivity's stepList is probably now a property too, though I still need to check that.

I will swap in the new names one for one and leave the counting, the threshold and the string arguments alone. A value of zero completed steps still gives step -1, as it does now. A test should check three things: the shown step and text for a given count, that the group stays hidden at 7, and that the detail request happens only when cardId is non-empty.